While the APN URL list is refreshed from the server in the background, anything that calls checkUrl at the same time can get a wrong answer. An address that is in both the stored list and the server's new list is briefly reported as not allowed, because the check can see the list empty or half refilled. Closing the manager during a refresh can also collide with the database writes. The check should always see either the old list or the complete new one, and destroy should not disturb a refresh that is running. The video URL list has the same problem and needs the same fix.

Today ApnUrlManager starts an ApnUrlRunnable thread as soon as it is created. That thread runs initApnUrl to load stored addresses into mListApnUrls, then asks the server for a fresh list. If mInstance and mDatabase are still set, the tag matches and the code is 200, it clears mListApnUrls, calls mDatabase.deleteAll() and then adds each returned url to the list and to the table one at a time. checkUrl, usually called from the UI thread, walks mListApnUrls with no coordination. destroy clears mInstance, closes mDatabase and sets it to null, also with no coordination.

That makes the replacement visible from outside while it is happening. Between the clear and the last insert, checkUrl walks a list that is empty or only partly filled. An address that the old list and the new list both contain therefore gets false for a while. With a long server reply that window is long. Walking the list while the refresh thread adds to it can probably also throw, depending on what kind of list it is. destroy has its own gap: the runnable checks mInstance and mDatabase once before the loop, so a destroy partway through can close the database, or leave mDatabase null, while insertRow calls are still coming.

I want the whole clear-and-refill to look like one step to checkUrl and to destroy. I will make checkUrl, initApnUrl and destroy synchronized on the manager, and put the refresh thread's block, starting at the mInstance check and running through the insert loop, inside synchronized (ApnUrlManager.this). A check then waits for the refill and sees only the old list or the full new one. destroy either runs before the block, and the mInstance and mDatabase checks then skip the writes, or it waits until the loop is done. I do not want the whole run() under the lock, because then every checkUrl would block for the full network round trip. Only the part that touches shared state needs to be locked. I also keep the clear-then-refill shape and its existing checks unchanged inside the block. That keeps the list and the table in step and leaves destroy's close covered by the same lock. Swapping in a separately built list would only fix the list side.

The cost is that checkUrl can block while the database inserts run under the lock. For a few thousand rows I accept that in exchange for a correct answer. The lock is per instance while mInstance is static. If a new manager is created after destroy, the old thread sees a non-null mInstance, but its own mDatabase is null, so it still skips the writes. initApnUrl holds the same lock, so a load from stored rows cannot interleave with a refill either.

VideoUrlManager has the same structure: initVideoUrl, checkUrl and destroy, plus a sync thread that clears mListVideoUrls and mDbAdapter and refills them. It gets the same treatment, with the methods synchronized and its replacement block inside synchronized (VideoUrlManager.this).

The test should store one address in each table before startup. It should then serve replies with a few thousand filler entries and that same address last. While polling until the final filler entry shows up in both managers, it should assert on every pass that the kept address still passes checkUrl in both managers. Finally it should assert that the address still passes once the refill is complete.